Some screens need to run network calls through Repository against the main, on-demand, ZDS and aggregator Retrofit services. Today those service instances are private to Repository, so callers outside it cannot reach them. They should be readable by callers, the same way cacheUtil, preferenceFile and dataStoreUtil already are.

Repository takes seven constructor dependencies. cacheUtil, preferenceFile and dataStoreUtil are already public vals. retrofitApi, retrofitApiOnDemand, retrofitZdsServer and retrofitAggregatorServer are private vals, so they can only be used inside Repository, for example when it hands one of them to sendRequest. Processor classes like GetDriverPartTimeProcessor and RequiredDocumentsProcessor implement ApiProcessor, ApiProcessorZDS or ApiProcessorOnDemand, and they are being moved out into their own files. Those call sites, or helpers around them, probably need to reach a particular service through the repository.

The smallest fix is to drop the private modifier on the four services. The @Inject constructor and the types stay the same, so dependency injection wiring should not need any change. I could add one getter per service, but that would differ from how the other three fields are exposed. The repository's own dispatch does not change. I should still check that nothing outside Repository reassigns or shadows these names. A compile plus an existing call through makeCall should be enough to confirm the visibility change.